In the shopping cart screen, the segment tabs pick up duplicate entries whenever the fragment's view is set up again. Also, when returning to the normal (non-editing) state, the wish-list back button stays visible. Tabs should appear once each, and the back button should hide along with the other edit controls.

In the tab setup, `fragments` gets `NewWishListFragment` and `MShoppingCartFragment`, and then a loop adds a `TabEntity` per title to `mTabEntities`. Nothing empties `mTabEntities` before that loop. The list is probably a field that outlives a view recreation, so each rerun of this setup adds a fresh set of entries and the segment layout shows repeated tabs. Clearing `mTabEntities` right before the loop fixes it with the least change. Building a new local list would also work, but the field may be passed to the tab layout elsewhere. `fragments` may have the same problem and is worth checking.

In the handler that shows `ib_shop_wish_management` and hides `ib_shop_delete` and `ib_shop_edit`, `ib_shop_wish_back` is never hidden. It can be left visible from an earlier edit state, so I hide it there too. A test should recreate the view and check there is one tab per title, then leave edit mode and check that the back button is gone.